The sticker cloud panel's init coroutine does not build against the real Kotlin and kotlinx.coroutines libraries. It relies on coroutine types that are not imported, reads dispatchers through fields instead of the public accessors, and calls withContext with its arguments in the wrong order. It also uses a string helper the project is moving away from. It should compile and run against the standard libraries so the sticker list loads off the main thread as intended.

Right now StickerCloudInitAction extends SuspendLambda and implements Function2, and it is annotated with DebugMetadata. None of these are imported, and neither are Unit, Continuation, CoroutineSingletons, ResultKt, BuildersKt, Dispatchers, CoroutineScope or CoroutineContext. So they can only resolve to same-package classes, if they resolve at all. The body reads Dispatchers.IO as a field, which Java cannot see as a plain static, and it calls BuildersKt.withContext(this, io, loadStickersAction) with the continuation first. From Java the real signature takes the context, then the block, then the continuation. The error path calls StringDecoder.decode, while the sibling files are moving to CommonUtils.decodeString.

I add explicit imports from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I switch to Dispatchers.getIO(), reorder the withContext call so the continuation comes last, and swap in CommonUtils.decodeString. The state machine stays as it is: label 0 builds the list, sets label to 1 and suspends; label 1 resumes through throwOnFailure; any other label throws IllegalStateException. I rely on the real libraries rather than keeping local shims, because the other coroutine classes in this package (LoadStickersAction, RemoveProFilterJob) and ImageFilterViewModel are being moved over the same way. LoadStickersAction's constructor signature still needs a check so it matches how it is called here. A test should check that the panel's sticker list is filled after initData runs and that a resume with an unexpected label still throws.